The shared files screen no longer lines up with the code around it. Its binding import, storage-permission callback and delete-confirmation call do not match what those pieces now provide. The screen needs to build and behave again: load files once permission is granted, and refresh after a confirmed delete.

Right now the fragment imports `RecyclerScreenBinding` from the generated databinding package, but that binding is probably provided from `app.ui.binding` now. The anonymous `StoragePermissionCallback` overrides only `onPermissionGranted`, which calls `refreshFiles(activity)`. The callback probably also declares `onPermissionDenied`, so the object needs that method too. For now I'm leaving denial as a no-op, so the screen just stays as it is. That behaviour probably deserves a look later. `promptForDelete` calls `FileDeleteDialogs.confirmDeleteFiles`, but `FileDeleteDialogs` is a Java class whose static holder is the field `Companion`. Kotlin doesn't treat a Java static field as a companion object, so the call has to go explicitly through `FileDeleteDialogs.Companion`.

I'm keeping `promptForDelete`'s signature and behaviour unchanged, because more callers now rely on it. The TV fragment's long-click and key handler route to it with a null callback, and `FilesFragment` passes its action-mode finisher. Tests should pin down three things. A grant refreshes the list. A confirmed delete refreshes and then invokes `onDeleted` only when it is non-null. A denial leaves the fragment intact.